The signup agreement screen's binding class takes every child view in its constructor but keeps only the root ConstraintLayout. The title, the signup button, the advertising, extended and loyalty agreement checkboxes, their click layers and texts, and the two agreement groups can't be reached from the fragment. Nothing can be wired to them, such as the click handlers, the checked states and the visibility of the extended and loyalty sections. Each of these views should be exposed as a public field under its layout ID name, like other view bindings.

Right now SignupAgreementFragmentBinding has a single field, rootView. Its constructor is already given the full set of typed children: vAdvtText, vAgreementAdvt, vAgreementAdvtClickLayer, the extended and loyalty checkbox views with their click layers and ClickableTextViews, vAgreementTitle, vButtonSignup, vExtendedAgreementGroup and vLoyaltyAgreementGroup. It then drops all of them. The lookups that build the instance probably still fail fast on a missing ID, so the views exist at runtime. The cause is plainly the missing fields, not a layout or inflation problem.

The fix is to declare a public final field for each constructor parameter, with the same name and type, and assign each one in the constructor. I'll keep the constructor signature unchanged so the static bind path and any callers stay as they are. That matches the ViewBinding convention, and it matches what I'm doing to the sibling bindings, SignupBaseAgreementFragmentBinding, PartnersActivationFragmentBinding, the tooltip and task-info bindings, and StickersGiftSuccessFragmentBinding. I could add getters or have the fragment call findViewById on rootView again, but public final fields are what every binding consumer expects. Duplicating the lookups would throw away the type checking the binding already does.

The types matter. The click layers and checkbox indicators are plain View, the texts are ClickableTextView, and the button is the app's own Button widget, not the Android one. Each field must carry exactly the type the constructor receives. Types and names need care because the list is long and several names look alike. The fragment code that uses these views probably needs a look to make sure it now compiles against the field names. A test should inflate or bind the layout and check that each field is non-null and is the same instance as the child found by its R.id under rootView.